The iScanList request always goes to port 80 over plain http, whatever scheme or port the configured URL names, so servers on another port or scheme cannot be reached. The helper also leaves a database cursor, the response reader and the HTTP client's connections open after use. Requests should go where the URL says, and these resources should be released so repeated use doesn't leak them.

Today the code builds the HttpHost from getDomainName(url) with a fixed 80 and "http", so any port or scheme in the URL is ignored. The DefaultHttpClient is built with no parameters, even though an httpParameters object is probably meant for it; I still need to check that it is defined and holds the timeouts I expect. After reading, the cursor c, the reader and the client's connection manager are never closed. I'll take the port and scheme from new URI(url), inside the existing try, since that already catches URISyntaxException, and a malformed URL still leaves target null. I'd rather parse the URL than add separate port or scheme settings, because the URL already carries them.

When a URL has no explicit port, getPort() returns -1. I expect HttpHost to treat that as the scheme's default port, but that needs confirming. I'll close c once its loop ends, close the reader after the read loop, and shut down the connection manager after the request's try/catch. A test should check that an https or custom-port URL reaches that host and port, and that a port-less URL still works.